The settings type is imported as AppConfig from several different packages (app.config, config, prefs), which makes it hard to follow and keeps it separate from the other preference classes. Every caller, including this queue click listener, should use the single consolidated settings manager under app.prefs. Then the settings object has one name and one home.

This listener handles a click on a queued item. It reads the host context, the first link's url and the settings object from linksListener.controller.outer, then calls ViewUtils2.playUrlFromSource with the context, url, item and stream source, and hides the dialog. The settings local is typed as AppConfig imported from app.config. Other classes import an AppConfig from config or prefs, so the same concept is split across packages. Since the outer host's settings field is being retyped as part of this consolidation, this local has to match or the assignment will not compile.

The fix is narrow: swap the import to app.prefs.SettingsManager and retype the local. The local is never passed to playUrlFromSource, so behaviour does not change. I could drop the unused variable, but I'll keep it so this stays a pure type migration. I still need to check that the outer host's field really is SettingsManager after the wider change. A build, plus a quick check that tapping a queued item still plays the link and hides the dialog, covers it.